On the new-feed-post screen, tapping Post several times quickly can create duplicate posts: a second tap arrives while the first create request is still running, and nothing stops it from starting another. Also, when editing an existing post whose data never finished loading, pressing Post creates a brand-new post instead of updating it. Each tap should produce at most one post, and edits should always update the existing item.

Today the submit path chooses create versus edit by checking whether currentFeedItem is null. That field is only set by initData or by a finished update. So if we came in to edit an item (feedItemId is set) but the item never loaded, currentFeedItem stays null and createPost runs, posting the edited text as a new item. I'll switch the branch to isEditing(), which I expect is based on feedItemId. I still need to check how isEditing is defined. Separately, createPost guards only with isPostSubmitted. Judging by its comment, that flag makes later taps return at once after a post is submitted, but it evidently doesn't cover the window while createFeedItem and the follow-up work are still in flight. A second tap in that window launches a second request.

I'll add an isPostInProgress flag. createPost checks it alongside isPostSubmitted and sets it before launching runSafely. Inside the coroutine I clear it in an invokeOnCompletion handler on the current Job, read from coroutineContext. That way it resets on success, on failure and on cancellation, and a failed attempt can still be retried. Clearing it only at the end of the block would leave it stuck after an exception. Tests should check that two quick taps call createFeedItem once, that a failed create allows a later retry, and that editing with an unloaded item calls update, never create.